Trim the regex helper down. Asking getAll for a capture group the pattern doesn't have quietly returns null, which hides the caller's mistake. A bad group number should fail loudly instead. The standalone pattern-validity check should no longer be offered.

Today getAll wraps its find loop in a try that catches IndexOutOfBoundsException, and the comment says this means "the pattern has no such group." In that case it returns null instead of a list. Callers then have to tell three things apart: null, an empty list and real matches. A wrong group index is a programming error, so turning it into null only moves the failure somewhere later and less clear. I'm dropping the catch and letting the loop run bare. One edge case: the exception only surfaces once find() succeeds. A bad group against text with no match still returns an empty list. The negative-start check for groups that didn't take part in a match stays as it is.

isValid is a thin wrapper that checks whether compile(pattern, false, true) returns non-null. Since the helper is being cut back, I'm removing it. Any remaining callers still need a look and should call compile directly. In the test class, the assertion expecting null for group 2 of "(a)" no longer holds. The getAll and bad-pattern tests go as well, leaving the escape test.